In the print window's table-building code, the local strings holding the formatted header line and each formatted data row are named `col0` and `col`. Those names suggest a single column, but each string is actually a whole line of seven padded columns. Anyone reading or editing the print layout can easily misread them. The names should say what the values hold. The printed output must stay exactly the same.

The code builds a printable text table. When the table is set up, it formats the seven translated header labels from RESBUNDLE into one string, pads them with a fixed format string, and stores the result in `col0`. That string is then appended with a newline to a fresh `rowsBuilder`. When each item is added, the same format string is applied to the datetime (through DATE_FORMAT), src, srcDesc, fwd, duration and the other properties. The result goes into `col` and is appended the same way. In both places the variable holds a full line of output, not a column, and the nearby comment about padding "each column" makes the misleading names even more confusing. I'm renaming them to `headerLine` and `rowLine`, which also makes the header and data roles clear.

This is a purely local rename inside each method. The format strings, the arguments, and the append-with-newline behaviour all stay as they are. I'm keeping the slightly redundant `new StringBuilder(...).append("\n").toString()` so the change is limited to naming, with no behaviour change. Neither variable is a field, so nothing outside these methods refers to them and no other code needs updating. A test should check that after the table is cleared and an item is added, the accumulated text is still the padded header line, a newline, the padded row, and a newline, exactly as before.